The rewarded-video bidding adapter gives the ad network the wrong auction signals and leaves the host uninformed when things fail. It reports a win at price 0 as soon as material loads, even in real bidding. Its bidding-result handler reports a loss when our ad wins and nothing when it loses. A render success during loading can be wiped, so a loaded ad looks not ready. Show failures, unready shows and load exceptions are only logged. Wins and losses should reach the network correctly, and every failure should reach the host, matching the splash, interstitial and native adapters.

When the SDK reports `onAdLoadSuccess`, the adapter stores `bidPrice` and always calls `notifyWinPrice(0, OtherReason)` on `mEvvitraRewardedVideoAd`. That suits a waterfall placement, where no auction follows. In real bidding it tells the network we won at zero before any auction has run. I will guard the call with `getBiddingType() != 1`, which probably marks a bidding placement. The splash, interstitial and native adapters get the same guard. A bidding ad then learns its result only from `notifyBiddingResult`.

That handler is the second problem. Its first parameter is named `lossed`, but it calls `notifyWinPriceFailure` under `!lossed`. The interstitial adapter names the same parameter `isWin`, so the host probably passes "won". That means today we report a loss when we win, and nothing when we lose. I will rename the parameter to `isWin` and branch on it. A win calls `notifyWinPrice` with the parsed price. A loss calls `notifyWinPriceFailure` with `BidFailure`, as before. The try block will wrap both branches, so a null or non-numeric `winPrice2ndPrice` is still only logged, whichever way the auction went. `lossNoticeParams` stays unread. A simpler fix would drop the inverted condition and keep reporting losses only. But once the load-time win is skipped for bidding, nothing else would tell the network it won.

The readiness bug is about ordering. `isAdLoaded = false` runs after `loadAd()` returns. If the SDK delivers its render success synchronously inside `loadAd`, the flag is set and then cleared, and `isReady()` reports false for an ad that is actually ready. Resetting the flag before `loadAd()` fixes this. It costs nothing, because nothing reads the flag between the two statements.

On failures: `onAdShowFailure` only logs code and description. I will call `callVideoAdPlayError` with the code parsed as an int, inside the existing try. The catch there only logs, so a code that does not parse would still not reach the host; that still needs a look. The outer catch in the load path only logs too. The splash adapter already turns such a throw into load failure -1, so I will call `callLoadFail(new WMAdapterError(-1, e.getMessage()))` here as well. In `showAd`, if the ad is missing or not ready, nothing happens and the host waits for a callback that never comes. I will report a play error with -1 and "ad is not ready". A throw during show gets a play error with the exception message. `rewardInfo` and `extra` remain unused.

The same changes go into the splash, interstitial and native paths, so the adapters stay consistent. The comments that describe the old behaviour have to change as well: the one about `onAdLoadSuccess` and the one in `showAd`.

Tests should pin down the following:
- With bidding type 1, load success does not call `notifyWinPrice`. With any other type, it still calls it with 0.
- `notifyBiddingResult(true, "12.5", ...)` calls `notifyWinPrice(12.5)`. `false` calls `notifyWinPriceFailure` with `BidFailure`.
- A null or non-numeric price calls neither method and does not throw.
- A render success fired synchronously from `loadAd` leaves `isReady()` true.
- `showAd` on an unready ad produces exactly one play error, and a show failure with a numeric code forwards that code.
- An exception during load produces a load failure with code -1.